Several names in FileUtil are misspelled, and they mislead anyone reading the code. The asset-file set is called sAssertFiles, and the importMD5 flag is isAssertFile, both saying "assert" where "asset" is meant. The hash-algorithm parameter of getHash is spelled "algoritho". These should read correctly, and their Javadoc with them. Behaviour and public call signatures must stay exactly as they are.

Right now getHash(String file, String algoritho) opens a FileInputStream on the path and passes the algorithm name on to the stream overload. importMD5 takes a boolean isAssertFile. When it is true, importMD5 hashes the name as a file path with "MD5". Otherwise it hashes the stream. The static set sAssertFiles also carries "assert" for "asset". None of this is a bug, but the misspellings suggest assertion logic that does not exist.

These are pure renames of a parameter, a private method argument and a private static field, so callers elsewhere compile unchanged. The one thing to watch is that every reference to sAssertFiles inside this class changes with it, probably somewhere further down the file. The @param tag and the Javadoc sentence mentioning the flag must follow too. A wider cleanup of parameter names elsewhere in the project is being done alongside this work. No test needs new assertions. The existing build passing, with MD5 results identical for both branches of importMD5, is the check.